When a low-power Cs2 camera is woken through the state servers, any failure partway through opening, connecting or talking to the servers leaves the selector and the socket channels that were already opened without being closed. Repeated wake-up attempts can then leak file descriptors and connections. In the stream-reading path, a short read of a frame header can also crash with a null pointer when the extra bytes cannot be read. The wake-up should always release every channel and selector it opened, whether it succeeds or fails. A failed header read should end reading cleanly instead of crashing.

In lowPowerDeviceWakeUp, the selector and the array of SocketChannels are created inside a try block. The channels are closed only at the end of that block, after the select loop finishes. If anything throws in between, the catch only logs the error. This can happen on Uri parsing, connect, register, a write or a read. The selector is never closed on any path, and the channels already opened stay open. There is a second problem: a channel is stored in channelArray only after configureBlocking, connect and register succeed. So a channel whose connect throws is not even reachable for cleanup.

I plan to declare channelArray before the try and open the selector as a try-with-resources resource, so the selector is always closed. Each channel goes into the array right after SocketChannel.open(), before the calls that can fail. The closing loop moves into a finally block. It skips null slots, because servers that were never reached leave their slots empty. Each close gets its own IOException catch, so one failing close does not stop the others from closing. I prefer this to adding closes inside the catch block: the catch would duplicate the normal path, and it would still miss the selector. java.io.IOException needs importing.

Separately, where the code reads the 16-byte AV header, it calls readPPCS for the missing bytes when fewer than 16 remain. It then copies from the result straight away. readPPCS can probably return null on failure, and that would throw at remains.length, before arraycopy even runs. I return early when it is null, which matches how a failed read should end this method. The code around it still needs a look to confirm that returning leaves no state half-updated.

A test should make a connect fail on the second server and check that the first channel and the selector end up closed. It should also check that a null from readPPCS no longer throws.